Our remote entity classes, including LeasingOrderItem, are annotated with JSON-key annotations from unclear packages (json.JsonKey in this file, and names like id.JsonKey, id.JsonName or b_2 elsewhere), so the mapping from JSON keys to Kotlin properties is inconsistent and may not be honoured by the parser. LeasingOrderItem's remainingAmount must be filled from the "amount" key. Every entity should use the Gson key annotation so that responses map reliably.

Today LeasingOrderItem marks each constructor property with JsonKey imported from json. The key that matters most is "amount", which feeds remainingAmount. The property name does not match that key, so it only works if the annotation is actually read. The networking layer probably deserializes with Gson, and Gson ignores foreign annotations. In that case it falls back to property names, and remainingAmount silently stays at 0.0. Sibling classes such as LeasingHistoryItem, GatewayItem, TransactionItem and MyDeviceDetailResponse have the same problem under different annotation names. The oddly named b_2 is unclear. I will swap every one of them for Gson's SerializedName and keep each key string exactly as it is. I will not rename properties to match the JSON, because that would break callers of remainingAmount and transactionDeclaration.

Without a use-site target, SerializedName should end up on the backing field, which is where Gson reads it. The @field: form in LeasingHistoryItem stays equivalent. Every field in LeasingOrderItem has a default, so Kotlin generates a no-arg constructor, and defaults probably apply when keys are missing. The other entities and the Gson dependency still need checking. A test should parse JSON carrying "amount" and "totalAmount" and assert that remainingAmount and totalAmount receive their own distinct values.